The reverse-geocoding service works, but its local names are awkward. The caught exception is called illegalArgumentException even though it may also be an IOException, and the chosen address is called address2. Rename them so the code reads clearly, with no change in behaviour.

In FetchAddressIntentService, the catch block takes both IOException and IllegalArgumentException into a variable named illegalArgumentException. That name is misleading when the failure is I/O. The variable is never used; the comment only notes that addresses stay empty. The first result is held in address2, which suggests an address1 that does not exist. I am renaming these to e and address. A broader restructuring, such as splitting the two exceptions or logging them, would change behaviour, and this is meant to be a pure readability cleanup.

I need to check that no other local called address is already in scope in that method, or the new name would clash. The control flow stays exactly as it is: delivering result code 1 with errorMessage when addresses is null or empty, the inclusive loop up to getMaxAddressLineIndex, and the final deliverResultToReceiver(0, …). A test, if one exists, should still pass unchanged, which confirms that only names moved.